The detail screen's ad code calls the AdColony and ironSource SDKs and Picasso through short, meaningless names such as a class `k`, a listener `l` and static calls like `l0()` or `N0(...)`. These do not match the published SDK classes, so the screen cannot be built against the real libraries, and nobody can tell which callback does what. The screen should use the SDKs' real public classes, methods and listener callbacks. Its ad waterfall, banner fallback and navigation to UCCollectActivity should behave exactly as they do now. The sibling skin and weapon detail screens need the same fix.

Today the activity runs an interstitial waterfall over `adNetworkOrder` and a banner waterfall over `bannerOrder`. The ironSource branches call static methods on an unclear holder `c.f.a.a.b.g.a_2`. `c0(this, appKey, p0.INTERSTITIAL)` looks like init, `u0()` like load, `J0`/`K0` like the listener setters, `l0()`/`N0` like the ready check and show, and `n0()`/`O0` like the offerwall pair. AdColony goes through `c.a.a.a_2.e` and `h`, with an ad type `k`, a listener `l` and a zone type `m`. The listener overrides are single letters, such as `c()`, `e()`, `a(c_2)` and `i(int,int,boolean)`. None of this resolves against the real SDK artifacts, and that is the root of the problem.

I'm mapping each opaque call onto the real SDK API by what its body does, and leaving the bodies alone. For the interstitial listener, the override that starts UCCollectActivity becomes `onInterstitialAdClosed`. The one that dismisses the progress dialog and sets `loadedAdType = 2` becomes `onInterstitialAdReady`. The two that take an error and advance `adNetworkIndex` become `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`. On the offerwall side, the boolean-returning callback is `onOfferwallAdCredited`. The one that sets `loadedAdType = 3` is `onOfferwallAvailable`, and the one that navigates is `onOfferwallClosed`. For AdColony, the callback that stores `colonyAd` is `onRequestFilled`, the one that advances the waterfall is `onRequestNotFilled`, and the one that navigates is `onClosed`. The banner's error callback, which removes the failed view on the main thread, becomes `onBannerAdLoadFailed`. `x.c` becomes `ISBannerSize.BANNER`, and `s0` becomes `IronSourceBannerLayout`.

I considered wrapping the opaque calls behind a small helper class instead. That would only add another layer of guessing over names nobody can read. Calling `IronSource`, `AdColony` and the listener interfaces directly is what the SDK docs describe, and it makes each override checkable against the interface signature. If I misread a mapping, an `@Override` on a name the interface lacks fails to compile. That gives a useful guard.

Picasso needs care. The current `Picasso.get()` may not exist in the Picasso version the build pulls in. The other screens import `com.squareup.picasso.Picasso`, and I'm switching this one to `Picasso.with(this)`. I still need to check the declared dependency version to confirm that `with` is the available entry point. Separately, the call order inside the ironSource interstitial branch stays as it is: the listener is cleared, init runs, then the load, then the listener is set. So the timing of when callbacks are attached does not change. The rename does not fix or alter any behaviour.

The same rename has to happen in WeaponDetailActivity, VehicalSkinDetailActivity and PlayerSkinDetailActivity, plus whatever other screens use these SDKs. Those three also extend the unclear base `h`, which should become `AppCompatActivity` as this class already does. Comments there that cite `b()` as the filled callback should name `onRequestFilled()`. The Gradle dependencies for AdColony and ironSource probably need a look so that `com.adcolony.sdk` and `com.ironsource.mediationsdk` resolve.

For verification, the first bar is that the module compiles with every `@Override` matching a real interface method. Beyond that, a test should check the outcome of each path. Ready or available callbacks set `loadedAdType` to 2, 3 or 6 and dismiss the dialog. Failure callbacks bump `adNetworkIndex` and call `loadInterstitial()` only while it is below `adNetworkCount`. Close callbacks start UCCollectActivity with the `flag` extra. The banner failure leaves `bannerContainer` without the failed view before trying the next network.